The screens that build a playback request do not agree on what they pass. The player and the screens that launch it put the title's premium flag, an int, in the slot where the request factory expects the title's id as text. Some callers also pass the rating as text where a number is expected. As it stands, those calls do not fit the factory, and the premium flag has nowhere to go on the request. Every existing caller should be able to build a request, and the request should keep the premium flag, the id and a usable rating.

Today `PlaybackRequest.create` takes a `String tmdbId` at position 17 and copies it straight into `request.tmdbId`. Position 26 is a `float voteAverage`. The request has no field for premium at all. Callers such as `AnimeQualityListener` pass `controller.getPremium()` at position 17, so that call cannot reach the factory as it is written. Probably other screens do the same, while the rest still pass the title's id there. I also expect some callers to hold the rating only as text.

I am adding an `int premium` field and widening position 17 to `Object`. If the value is an `Integer`, it goes into `premium`. Any other non-null value becomes `tmdbId` through `String.valueOf`. I could instead add separate overloads for int and String at position 17. Combined with the rating overload, that means four signatures. A single `Object` slot avoids that.

For the rating, I am adding a second `create` overload that takes `voteAverage` as a `String`. It parses the value with `Float.parseFloat` and delegates to the float version. Null or unparseable text gives 0 instead of throwing. That matters because episode data can carry an empty or odd rating string. Since `float` is primitive, a null rating resolves only to the String overload.

There are edge cases to note. When the flag is passed, `tmdbId` stays null on that request. When an id is passed, `premium` stays 0, so callers that need both still need a look. A null at position 17 leaves both fields at their defaults. The new field probably also needs to go into the Parcelable write and read paths so it survives being passed between screens, and I still need to check that. A test should check four things. An `Integer` at position 17 sets `premium` and leaves `tmdbId` null. A String sets `tmdbId` and leaves `premium` 0. A null sets neither. For the text rating, "7.5" gives 7.5f, while "abc" and null each give 0.